Tests that share the static CNS client sometimes interfere with each other. A heartbeat timer started late in one test, typically by a login answer still being processed during teardown, can reconnect during the next test. Teardown should leave no background activity from one test that reaches into the following one.

Today endProcess reads the static gMi3CnsClient by reflection and calls disconnect once if it is non-null. That disconnect races with mPacketWorkerThread. If the worker is in the middle of handling a packet, such as a login answer that starts the heartbeat, the heartbeat can start after disconnect has already run. Its timer then survives into the next test and reconnects there. Disconnecting alone cannot close that window, because the worker can still act afterwards.

So I grab the worker thread reflectively before disconnecting and disconnect first, which probably stops it picking up new packets. Then I join the worker with a 5000 ms cap, so a hung thread cannot stall teardown, and disconnect a second time. The second disconnect stops any heartbeat the finishing packet started. A null worker skips the join. A test should log in, tear down during a login answer, and confirm the next test sees no reconnect.